When saving a chat conversation fails, the caller has no way to find out. The code still goes on to look up an id by cid and assigns it, so the entity can carry a wrong id. Saving should report success or failure, and a failed save should leave the entity's id alone.

ChatConversationDao.save currently calls super.save and then, whatever happened, selects an id from chat_conversations by cid and writes it into the entity. If the insert did not go through, that lookup either picks up an older row with the same cid, which gives a stale id, or finds nothing. In the second case load.getInt probably fails on a null result. Because the method returns void, callers cannot tell that anything went wrong.

The base ChatDao.save is changing to return a boolean, and ChatMessageDao.save follows the same pattern. So I make this override return boolean as well. It returns false right away when super.save fails, which skips the id readback, and returns true only after the id has been set. Callers of save that should react to a failure still need a look. The duplicate-cid caveat stays as it is.

A test should check two things. A failed save returns false and leaves the id unchanged. A successful save returns true and sets the new id.